The dialogs in UserActivity2 (the login prompt and the several "提示" notices) all set their style by passing the bare integer 1 to NormalDialog's style method. A reader cannot tell which style that number means without opening the dialog library, and a mistyped value would go unnoticed. I want every one of these calls to say which style it uses by name, so the code reads clearly and stays consistent with the dialog library's own definitions. How the dialogs look and behave must not change.

Each dialog builder in UserActivity2 makes the same run of calls: setCancelable(true), setCanceledOnTouchOutside(true), a title, style(1), black title text at 18.0f, and the "确认" button text. The bare 1 is a magic number, and the same literal appears at six call sites. The intent is that it selects one of NormalDialog's built-in layouts. NormalDialog exposes named style constants, and I expect STYLE_TWO to be the one whose value is 1. I need to check that value in the library before switching, because if it were anything else the change would quietly alter how the dialogs look.

I am keeping this to a like-for-like substitution at every style call. I considered pulling the repeated dialog setup into a shared helper, since the surrounding calls are identical too, but that is a larger refactor that changes structure and risks changing behavior. Replacing the literal with the library's own constant keeps the call sites as they are and ties them to NormalDialog's definition instead of a number copied into this file. It also makes the code follow the library if the constant's meaning ever shifts. No import should be needed, because NormalDialog is already used in this file. I still need to confirm that the reference resolves through the existing import and that no call site passes a different literal I might miss.

Behavior should be identical, so there is little new to test. A quick check that the login and notice dialogs still render in the same style as before is enough, confirming the title color, the text size and the single confirm button. If there is a UI or screenshot test for these dialogs, it should pass unchanged.